At game start, this handler still talks to the table through its old members: the overlay, the loader context, the background toggle, the countdown, and the old card and seat collections. The table and its state now keep those pieces under different members, so the handler no longer resets the right objects. Starting a new game should clear the seat overlay and effect layer, hide the hint, arrow and "begin_text", and hide every card and seat view, all through what the table now exposes.

Today handle() starts by clearing table.overlay and hiding the "arrow" and "begin_text" actors found from table.loaderContext's root. It also calls setBackgroundVisible(false) and stops table.countdown. It then walks ids 0 to 51 in tableState.pending. For each card it highlights the actor, resets the "cardImage" colour, passes the group to removeItem and hides it. Each CardActor in tableModel.cards is likewise passed to removeItem and hidden. Finally it walks the seat models in tableState.entries.

CardTable now declares scene, southSeat, westSeat, effectLayer, tableState3 and gameState next to the older overlay, countdown and tableModel. Its own code reads the state's seat list and local seat under new names. Those older fields are still declared, so this handler would probably still compile, but it would reset objects the table likely no longer drives.

I am moving each call to its new member. The root lookup uses scene. The overlay clear becomes southSeat.reset(), and the background toggle becomes setHintVisible(false). The countdown stop becomes effectLayer.reset(). The 52-card map is read from tableState.cards, the extra cards from tableState3.cardArray, and the seat pool from tableState.pool. Each card group now goes through addToTable, not removeItem. I still need to check that this leaves the groups under the intended parent while setVisible(false) keeps them hidden. The 52-card loop casts whatever the map returns, so the map must still hold an actor for every id from 0 to 51.

The sibling handlers, GameStartHandler2 and NewGameHandler, are being brought over to renamed members at the same time. They do not use identical names, so I will not copy from them blindly.

A test should pin down the state after handle(). "arrow" and "begin_text" are hidden, and "begin_text" is off the stage. Every card in tableState.cards is highlighted, has its colour reset and is invisible. Every card in tableState3.cardArray is invisible. southSeat and effectLayer are reset, and the hint is hidden.